The BGM measuring dialog packs the strip type, code number and auto-QC flag into a fragment arguments bundle and reads them back in onCreate, even though newInstance already sets those fields directly and a restored dialog dismisses itself straight away. This is dead, misleading state handling. The dialog should keep its values only in memory, and recreation should keep ending the dialog, as it does now.

Today newInstance sets mStripType, codeNo, mAutoQC and mHandler on the new fragment and also writes the first three into a Bundle. onCreate reads them back when arguments exist. On a fresh creation that only repeats what newInstance already set. On recreation the copy is no use either, because onCreate then calls dismissAllowingStateLoss when savedInstanceState is non-null. The comment there explains that the measuring session ended with the old screen. The handler also can never go into a bundle, so a restored instance could never work fully anyway. The round trip suggests state is kept across recreation when it is not, and it asks for a serializable enum read for nothing.

I will drop the three key constants, the bundle building in newInstance and the argument read in onCreate, and keep the savedInstanceState dismissal as it is. I considered keeping the arguments and also restoring the handler. I rejected that, because a rebuilt screen has no live session to attach to, so dismissing stays correct. A check should confirm two things: a new instance still carries the passed strip type, code number and auto-QC flag, and a recreated instance still dismisses itself. Other code that might call getArguments on this fragment still needs a look.